Image preloading in the reading screen calls an unclearly named method, `v()`, on the image request builder. That name tells a reader nothing about what happens. The preload loops should read plainly as preloading upcoming pictures so the code can be understood and maintained.

There are two loops in the reading activity. Both ask `createPreloadProvider()` for the pictures at a position. For each picture they get a `RequestBuilder<?>` and, if it is not null, call `builder.v()`. From context that call is meant to start a preload, but the name hides this. I'm switching both call sites to `preload()`, which is the intent-revealing name on the request builder. The null check, the iteration over `getPreloadItems`, and the provider calls all stay as they are.

Because `v()` is used in more than one place, other classes that call it probably need the same rename. The builder itself must expose `preload()` under that name, so I still need to check it. A simple check would confirm that the reading screen still issues preload requests for nearby positions.